Several view models import `AndroidSchedulers` and `CompositeDisposable` from short, unclear packages such as `schedulers`, `disposables`, `ef`, `ff` and `reactiveandroid`. Each file names them differently, so the code is hard to read and maintain. All of them should use the standard RxJava/RxAndroid types the same way.

This file imports `CompositeDisposable` from `disposables` and `AndroidSchedulers` from `schedulers`. Sibling files reach what are probably the same types through other names: `ef.AndroidSchedulers`, `ff.CompositeDisposable`, `reactiveandroid.AndroidSchedulers`, `ef.c_2.a()` and `ff.a_2`. The cause is that no one canonical import is used. I'm pointing every one of these at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`.

In this file only the imports change. I'm not rewriting call sites, so the uses here still need a check that they compile against the real API. In other files some calls change: `AndroidSchedulers.a()` and `ef.c_2.a()` become `mainThread()`, and `yf.e_2.b` becomes `Schedulers.io()`. I'm inferring that these mean the same thing, so I need to confirm they still deliver on the main thread and subscribe on io as before. I should also check that `getCompositeDisposable()` in `BaseViewModel` returns the io.reactivex type. A test should confirm that results still arrive on the main thread and that clearing the view model disposes its subscriptions.